The app no longer compiles. The task runnable still refers to the report SDK's BDConvert start-up, its AppLog loader, and the network-change callback and observer, and none of these are part of the build any more. The camera result task also clears its screen through a `post` call that the current state holder no longer accepts. I want the runnable to compile against what is actually built. It should keep the banner, camera-result, float-button and course-screen tasks working as before, and drop work that nothing can post any more, so the project builds again.

Today `TaskRunnable.run` switches on `taskId` and casts `target` to the type each branch expects. Branch 0 casts to `AppLogInitializer` and checks `bdConvertAvailable` and `AppContext.userConfig?.isEnabled`. If both hold, it builds a `ConvertInitConfig` and calls `BDConvert.init`. The `else` branch casts to `NetworkChangeCallback`. It then reads the observer, and if the network is unavailable and more than 1000 ms have passed since `lastCheckTime`, it stamps the time, updates the network type, calls `onChanged()`, and forces `statusCode` and `networkType` to the offline values. Branch 3 resets the camera result screen with `uiState.post(CameraResultEvent.EmptyEvent())`.

The build breaks because `AppLogInitializer`, the BDConvert SDK and the network callback classes have moved to src/unbuilt. Branch 0 is only ever posted by `AppLogInitializer`, and id 6 only by `NetworkChangeCallback`. With those posters gone, nothing built can reach either branch. I could stub the missing types so the branches still compile. That would keep dead code tied to an SDK we no longer ship, so I'd rather delete both branches and their imports. I'll leave a short comment naming case 0 and case 6 and where they went, so someone reviving those classes knows to bring the branches back.

Removing `else` changes behaviour for stray ids. Before, any id that wasn't listed fell into the network branch and threw `ClassCastException` on the cast. Now the `when` matches nothing and the runnable does nothing. That is fine for a statement-form `when`. Still, I want to check whether any remaining caller posts an id outside 1 to 5, because that mistake would now fail silently instead of crashing. The head comment about a wrong target type throwing still holds for the branches that remain.

For branch 3, the state holder's API no longer accepts `post` here, so I'll assign `uiState.value = CameraResultEvent.EmptyEvent()` instead. That is a synchronous set rather than a queued one. If `uiState` is a LiveData, setting `value` has to happen on the main thread. I need to confirm that this runnable is posted to a main-thread handler and not run from a background executor. If it isn't, I'll have to dispatch it there. Branches 1, 2, 4 and 5 stay exactly as they are.

Other files need the same cleanup. Any other dispatcher code that references the removed subscription or app-context types has to be moved onto what is still built, so the whole project compiles together. A test should run `TaskRunnable` with id 3 and a `CameraResultViewModel`, and check that `uiState` then holds an `EmptyEvent`. It should also run ids 0 and 6 with an arbitrary target and check that no exception is thrown and nothing happens. A compile check that nothing still imports `BDConvert` or `NetChangeObserver` would pin the rest.